When the main tabs screen is recreated, for example on rotation, the mini player could end up attached more than once and show as stacked or doubled players. The screen should keep exactly one mini player across recreation, and this needs a regression check.

The main tabs activity probably attaches a MiniPlayerFragment when it is created. If that happens unconditionally, a configuration change brings back the fragment from saved state and then a second one is added on top. I am not changing the activity here; I want a test that fails if any path brings this back. Whether the activity already guards on saved state, for example by checking savedInstanceState or looking the fragment up first, still needs a look.

The test starts the main tabs through the existing startMainTabs helper and calls scenario.recreate(), which runs the same save-and-restore path as a rotation. It then counts the fragments of type MiniPlayerFragment in supportFragmentManager and expects exactly one. I count by type rather than using findFragmentByTag or a container id because a lookup returns only one match and would hide a duplicate. The count only covers the activity's top-level fragment manager, so a copy nested inside a child fragment would not be caught. The activity has to be cast to FragmentActivity to reach that manager.